MatchSearchViewModel, which loads a team's matches for every Round and publishes them as one list, is hard to read and maintain. It extends a class called x, holds its LiveData in fields of type p, and reports exceptions through c_2.a().c(...). None of these names says what it is. The same problem appears in the club, club-player and team-select screens of the team search wizard. I want this code to use the ordinary, readable AndroidX lifecycle and Firebase Crashlytics names, with no change to what the screens do.

Today the view model extends x and keeps three holders of type p: matches, errors and loading. Its AsyncTask calls i(...) on them to publish values. In doInBackground it goes through the rounds. A MyTtHttp404Exception for one round is logged with Log.w and reported through c_2.a().c(e), and the loop continues with the next round. Any other exception is reported the same way and published to errors. onPreExecute sets loading to true and onPostExecute sets it back to false, so loading returns to false after success and failure alike. None of that behaviour is the problem. The problem is that x, p, i and c_2.a().c give no hint of what they are, which makes the class hard to check or change.

Judging by how they are used, x is probably the lifecycle ViewModel, p the MutableLiveData that the public LiveData getters return, i the setter that is safe from a background thread, and c_2.a().c the Crashlytics exception recorder. I am mapping each call to its named equivalent. I use postValue everywhere, including in onPreExecute and onPostExecute, so that every call site stays the same. Switching some of them to setValue because they run on the main thread would change when observers see the value, and that is out of scope here.

The club search and club player search view models, and TeamSelectFragment, need the same treatment so the wizard is consistent. A test should confirm three things. loading goes true and then false, and stays false when the search throws. A 404 in one round still lets matches be published from the other rounds. Any other exception ends up in errors and leaves matches unchanged.